Subscription topic chips in the list restyle themselves whenever a subscription's selection changes. They do this even when the list belongs to another user rather than the viewer, which should not happen. Chips for subscriptions that cannot be deleted also look the same as deletable ones when unselected. Other users' lists should stay visually fixed, and undeletable topics should have their own neutral outlined look.

Today a SelectionListener is attached to each subscription's isSelected observable. Whenever that property changes, updateHolder restyles the weakly referenced holder. Selected chips get the favorites-add background, white title and white delete icon. Everything else falls into one unselected branch with a background fetched by the raw resource id 2131230920, which is unclear. The listener has no idea whose list it sits in, so a list owned by someone else (option.isSelf false) repaints on selection toggles just like the viewer's own list. The listener also ignores canDelete.

I want to keep the listener and its weak reference unchanged and give it a readOnly flag. I set the flag from !option.isSelf at bind time, before the callback is registered. updateHolder then returns early when the flag is set, which covers both the callback path and any direct calls. I think a flag is better than skipping registration, because the guard then lives in one place. Between the selected branch and the default branch I add a branch for !subscription.canDelete: the meteor_stroke_r15_dd_bg background with a black title. Tests should check three things: a non-self list never restyles when isSelected toggles; an unselected undeletable chip gets the stroke style; and selected chips keep the white styling whatever their canDelete value.